The reply-handling code in the "other" menu uses throwaway local names such as `_str`, `_d` and `_c` for the split server reply, the downline helper object and the member collection. In several near-identical handlers this makes it hard to tell which value is the status, which is the payload and what is passed to the user list. I want these locals to have descriptive names that match the naming already used elsewhere for the same things. Behaviour must stay exactly as it is: the same checks, messages and screens.

Every handler in frmOtherMenu follows one pattern. It sends a request. If the reply is not a server error, it splits the reply on ";" with mkCommon.Split into an array called `_str`. The status is `_str[0]` when the length is above 0, and "" otherwise. A status of "0" shows a Msgbox with `_str[1]` when the length is above 1. A status of "1" uses `_str[2]` when the length is above 2. Anything else falls through to the generic branch. Four of the success branches build a `mkDownline _d` only so they can construct the inner `mkDownline.Collection _c`. They fill it with Load2, Load3 or Load4, hand it to frmUserList in CUSTOM, ACC_MANAGER or TRANSFER mode, and then null it. The code works, but `_str`, `_d` and `_c` say nothing about what they hold. The same block appears many times, so a reader has to decode the pattern again in each one.

I am renaming the locals and leaving the logic alone. `_str` becomes `Fields`, because it holds the fields of a "status;message;payload" reply. `_d` becomes `Downline`, and `_c` becomes `DownlineColl`. That last name matches `mkSystem.DownlineColl`, which frmMenu already passes to frmUserList.Load, so the same concept gets the same word in both places. The same cleanup is happening in frmContent, where `Sell` becomes `Fields`, and in frmReceipt and frmMenu. Using `Fields` here keeps the split-reply variable consistent across these forms.

I considered pulling the repeated split-and-dispatch sequence into a shared helper, since the code clearly invites that. I am not doing it in this change. The handlers differ in small ways. The failure title is Language.Current[45] with "INFO" in some handlers and Language.Current[8] with "ERROR" in others. The help entry prints debug output. Most of the success actions differ. A helper would need callbacks or flags, and under this Java ME style that is a larger change with real risk. A rename keeps the review trivial.

I need to check scoping and collisions. Each `Fields`, `Downline` and `DownlineColl` is declared inside its own else block or success block, so repeating the names across handlers is fine, as it was with the old names. The local `DownlineColl` does not shadow anything, because the static one is always reached as `mkSystem.DownlineColl`. The local `Downline` does not clash with the class name `mkDownline`. I still need to confirm that frmOtherMenu and its List superclass have no field called `Fields`, `Downline` or `DownlineColl` that a local would shadow. The comment explaining why an outer mkDownline instance exists mentions `_d` by name, so that comment must change with the rename. The two `System.out.println("help:"…)` lines in the help handler keep printing the field count and status. I am only changing which variable name they read.

Nothing outside this method depends on these locals, so no callers change. frmUserList.Load and frmContent.Load get the same arguments as before, and the boundary checks stay at exactly >0, >1 and >2.

Because this is a pure rename, the main check is that the class compiles and each menu entry behaves as before. A test should feed replies through the split-and-dispatch path and confirm the same results as today. "0;Busy" should show "Busy" in the Msgbox. "1;x;abc" should load "abc" and ignore "x". "1;x" should load an empty payload. An empty or unrecognised reply should reach the generic branch. For the list entries, the test should confirm that each one still builds its collection with the matching Load2, Load3 or Load4 and opens frmUserList in the same mode.